A news item rebuilt from the cache loses the tab it belongs to, so its tab key always falls back to the recommend tab. Cached items should keep their own tab and resolve the same key they had before caching. The tab-key URL should also come from the request wrapper, not the old URL builder.

At present, parseCached in News delegates to super.parseCached and then reads keywords and the "news" sub-list, but it never reads tabType. After a cache restore, tabType is null. getTabKey then passes PageType.RECOMMEND_TAB.getCode() in place of the item's own tab feature, so a cached item from another tab gets a recommend-tab key. The fix is to read tabType back with Tab.fromJson(object.optJSONObject("tabType")). This needs a look at the serializing side, probably in another file: it must write the tab under that same "tabType" key, and Tab.fromJson must accept a null object, because older cache entries will not have the key.

Separately, getTabKey builds its URL through NewsUrlBuilder.getNewsUrl. I am switching it to NewsRequestWrapper.getNewsUrl with the same arguments, and I still need to confirm that the wrapper's URL matches the old one. If the two differ, existing tab keys would change. A test should round-trip a News through the cache and check that getTabKey is the same before and after. It should also check that an entry with no "tabType" still resolves to the recommend tab.